The directory listing routine in the local file provider uses cryptic single-letter and vague local names: `t` for the folder label byte, `s` for the entry size, and `nostat` for the flag that a stat call failed. This makes the loop hard to follow when working on how entries are built and how the empty-folder versus access-denied message is chosen. Please rename these locals so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same entries, sizes, labels and messages.

The listing loop builds a `FileEntry` for each name in `list`. For directories it computes a label byte from `labelOfName(item, context)` and falls back to `labelOfPath(fullname)` when that returns 0. It stores the label in `t`. For sizes it uses `s`, which starts at -2L for each item. `s` is set to 0 for a non-link directory and to `st.st_size` for a non-link file, so links keep -2L. Separately, `nostat` is set when stat fails on an item and the fallback path clears `needLmode`. After the loop, if no entries were added beyond `cnt`, `nostat` picks `MES_ACCESS_DENIED` over `MES_EMPTY_FOLDER`.

None of this is wrong. The problem is that `t`, `s` and `nostat` say nothing about their roles. "nostat" also reads like "don't stat" rather than "stat failed". I'll rename them to `label`, `size` and `statFailed`, which match what they hold and how they're used in the `FileEntry` constructor and the message choice. I considered narrowing their scope into the loop body while I'm here. I'm keeping the declarations where they are, though, so this stays a pure rename with no chance of changing when a value is reset or carried over.

I need to check that the new names don't shadow or clash with anything else in the method or class. For example, a field named `size` or `label`, or another local further down the method, could collide. Every read and write must be renamed consistently: the declaration, the -2L reset, both branch assignments, both `FileEntry` calls, and the ternary after the loop. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, existing behaviour is what to pin down. A directory with a regular file should report its real size. A non-link subdirectory should report size 0 and the expected label. A symlink should keep -2L. An empty directory should produce `MES_EMPTY_FOLDER`. A directory whose items all fail stat should produce `MES_ACCESS_DENIED`. If those results match before and after, the rename is correct.